When a video cover is chosen in the "add video" screen of article posting, the picture is compressed and then uploaded while a loading indicator is shown. If the compression fails, for example because the cache folder it writes to cannot be created, the loading indicator never goes away. The user sees no error and has no way forward. A failed compression should end the loading and report the upload failure, just as a failed upload does. This should be covered by a test so that the behaviour stays in place.

Today `PostArticleAddVideoActivity` calls `showLoading()` when the picker returns photos. It then starts an Rx chain that compresses on the io scheduler, starts the upload from inside `map` and observes on the main thread, and it ends with a bare `subscribe()`. The comment there says the indicator is hidden only by the upload callbacks. A throw during compression never reaches those callbacks, so nothing calls `showComplete()`. With no error consumer, RxJava probably passes the error to its global handler instead of to the screen.

The fix belongs in the subscription. I give `subscribe` an error consumer that hides the loading and reports the failure. The success consumer does nothing, because the upload callbacks already handle that path. I could catch inside `map` or use `onErrorReturn`, but then a failed compression would have to pretend to produce files. The error consumer comes after `observeOn(AndroidSchedulers.mainThread())`, so it can touch the dialog and show a toast directly. I also update the comment so it says the error handler ends the loading too. The test expects the toast "上传文件失败", which is the same upload-failure message users already know.

To reach the failure in a test, I need a compression that really fails. The compressor probably writes into a `luban` folder under the cache dir. If I create a plain file with that name first, the folder cannot be made and compression throws. That exercises the real error path without mocking the library. I assert that `createNewFile()` returns true, so a leftover folder from an earlier test cannot quietly turn this into a success case.

The existing posting test already builds a small PNG in the cache and drives the picker by hand. It clicks `iv_add_cover`, takes the started intent, feeds back an `EXTRA_SELECTED_PHOTOS` result, grabs the latest dialog and waits until it is hidden. The new test needs exactly these steps, so I move them into two static helpers, one that writes the picture and one that picks it and waits. The old test then calls the helpers and keeps its behaviour. The helper takes a description string so each `waitUntil` still names what it is waiting for.

The new test starts the add-video screen on its own and writes the picture. It blocks the compressor's folder, picks the cover, waits for the loading dialog to close, and asserts that the last toast is the upload failure. Before the fix, the wait itself would time out because the dialog stays up, so the test pins the main symptom as well as the message. The empty-selection and upload-success paths are unchanged, and the existing posting test keeps covering the success path.